The seat list page of a restaurant's top screen does not handle equipment items whose type is something other than seat, room or charter. When the server sends such an item, for example a terrace, the page should leave it out and still show the seats and rooms exactly as before. The server may add new equipment types at any time, and the page should not show a broken or meaningless row for a type it does not know. I also want a test that proves an unknown type is skipped while the known ones still appear.

The seat list fragment builds its rows from the shop's equipment items, and the rows go into its content layout. Its handling of a type outside seat, room and charter still needs a look. Probably it falls through to some default branch and adds an empty or wrong view, or it fails on fields the unknown item lacks. The fix in the fragment is to take only the three known types when it builds rows and to skip everything else quietly, so the result no longer depends on whatever happens to be in a default branch.

Testing this is the harder part. The existing restaurant detail test in RestaurantJobsTest drives the real top activity against the stub server's recorded shop. That shop probably has only a seat and a room. I could add a terrace item to the stub records, but other tests and assertions depend on that shop. So I leave the records as they are and build a variant in the test. I take the RestaurantDetail that the top's pages already hold in their "restaurant" argument, turn it into a JSON tree with Gson, append the extra item to the named section and list, and read it back as a RestaurantDetail. A helper for that, taking section, list and item, can be reused for other lists later.

To get the fragment on screen with that data, I create it with SeatListFragment.newInstance and add it over the activity's android.R.id.content with commitNow, then let AppStart settle. This is much like how the pager attaches its own pages, and it avoids swapping pager data. The second argument of newInstance is passed as false. What it controls is unclear, so I keep it as the plain case. The item I add carries only a type and a title. This also checks that an item with missing fields causes no trouble.

The test should assert that the content layout holds exactly two children, the seat and the room, once the terrace is present. It sits right after the existing seat click check, so the rest of the flow, moving the pager to page 3 and the photo categories, is left alone.